The settings screen, and the activities and adapters around it, still cast the result of every findViewById call to its view type, even though the generic findViewById already returns the needed type. The settings load block also copies each stored preference into a local variable that is used once before being handed to the widget. This noise makes the code harder to read and sets off lint warnings about redundant casts. The code should be tidied so it reads directly. Every screen must behave exactly as it does today, including the track-count offset and the first-launch defaults.

In SettingsActivity's onCreate, cbLoop, sbDelay, tvDelay, sbMaxCountTrek and tvMaxCountTrek are each cast explicitly, to CheckBox, SeekBar or TextView. findViewById is generic and infers its return type from the assigned field, so these casts do nothing and only draw warnings. I'll drop them. The field types stay the same, so if an id ever points to the wrong widget, it still fails at runtime as it does now, only through the inferred cast.

The load block runs only when PLAY_PREFERENCES_LOOP exists in mSettings. Inside it, the values are read into the locals loop, delay and maxCountTrek and then passed straight to setChecked and setProgress. I'll pass the getBoolean and getInt calls in directly. The one detail I must keep is the off-by-one: the stored track count runs from 1 to 4 and the slider from 0 to 3, so the minus one has to stay on the inlined expression. The defaults (false, 0, 1) and the contains guard stay exactly as they are. Ordering matters too. The listeners are attached before this block, so setProgress still refreshes tvDelay and tvMaxCountTrek. I won't move anything.

The same kind of cleanup applies elsewhere. ExpertListActivity, SettingsAppActivity, ExpertTitleAdapter, ESettingTrackActivity, AddEDataActivity and ExpertDataAdapter all have casted findViewById calls. SettingsAppActivity no longer needs its Toolbar import once setSupportActionBar takes the uncast call. ExpertListActivity has a single-use repeat local to inline, and an explicit longValue() that auto-unboxing makes unnecessary. ExpertDataAdapter uses String.valueOf calls inside string concatenation that can be removed. MainAdapter has a redundant pvh local, and its repeated decoyClasses.get(position) calls can reuse dc. Other files probably need the same sweep, and I still need to check them.

There is no behaviour to add. A test should show that after saving a track count of 2, reopening the settings puts sbMaxCountTrek at progress 1 and updates its label, and that on first launch the widgets keep their layout defaults.